Three places in BitmapUtils correct image rotation by comparing the EXIF orientation against the bare numbers 6, 3 and 8. A reader cannot tell that these mean 90, 180 and 270 degrees without looking up the EXIF spec. So the first method carries a comment that explains the mapping, and the other two carry nothing. The code should say directly which orientation each branch handles, so the comment is no longer needed. Rotation behaviour must stay exactly the same, including leaving mirrored or unreadable orientations unrotated.

Each of the three rotation blocks reads TAG_ORIENTATION with a default of 0. It then posts a rotation of 90 for 6, 180 for 3 and 270 for 8, and leaves every other value alone. That covers 0, 1, the mirrored values and any read failure caught by the surrounding try. The logic is correct but opaque. In the first method a comment has to spell out that 6, 3 and 8 mean 90, 180 and 270 degrees. The other two copies have no such hint, so the same riddle appears twice more.

ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. These are the standard EXIF values 6, 3 and 8, so I can compare against them instead. Each branch then states its own meaning next to the matching postRotate call, and the existing behaviour is kept. I could pull the three copies into one shared helper, and the repetition invites that. But this is meant to be a readability change only, and sharing the code would alter several method bodies and their error handling. I'll keep the three blocks as they are and only swap the literals.

In the first method, the half of the comment that maps the numbers becomes redundant, so I'll drop it. I'll keep the sentence saying that other orientations, including the mirrored ones, and EXIF read failures leave the image unrotated. That sentence still describes behaviour the constants don't show. The default of 0 passed to getAttributeInt stays as it is. A test should pin down that the rotation is still 90, 180 and 270 for those three orientations, and that the mirrored values and the normal value apply no rotation.